The MVP activities, including the weekly plan home screen, still extend the old base activity from com.elbevik.app.sst.base and override its hook names and BaseContract presenter type. The shared base classes now live in the common base package and use a different lifecycle contract. These screens need to be moved onto that base so that every activity has one consistent set of hooks and the app builds against a single base package.

Right now YouErWeekPlanHomeAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, initViews (which calls super.initViews) and initListeners. Its sibling activities, such as YouErVacateHomeAct, YouErWeekPlanParentsHomeAct, AllFamilyAct, UploadImageQueueAct and PublishedMissionDetailAct, all follow the same pattern. Since the base class has moved to com.elbevik.app.sst.common.base, which already holds BaseAppActivity, the old overrides no longer match the parent's hooks.

The fix is to point the imports at common.base.BaseAppMVPActivity and MvpContract, and to rename each override to the base's names. createPresenter becomes injectDependencies, returning MvpContract.PresenterLifecycle. getLayoutId becomes getLayoutResId, initViews becomes initView, and initListeners becomes initEvent. The super call in initView has to be renamed too, or it would target a method that no longer exists. I'm keeping the method bodies as they are, so newPresenter() is still the factory. Writing a compatibility shim under the old names would keep two vocabularies alive, so a straight rename is cleaner.

The @Override annotations help here, because any hook I miss fails to compile rather than silently not running. The one thing I still need to confirm is that whatever newPresenter() returns implements MvpContract.PresenterLifecycle. That probably depends on the presenter contract having been migrated as well, so I should check it.

A test should open the weekly plan screen and confirm three things: the act_youer_weekplan layout inflates, the user, type and school fields are read in initView, and the swipe refresh and load-more listeners get attached.